When contacts are bulk-deleted in batch mode, the name sync state is switched on and off around the delete. The moment the flag drops, change notifications produced by our own delete can still be treated as outside edits. Our own writes should be ignored until those notifications settle.

Today `DeleteContactsThread.run` calls `nameSyncState.beginSync()` before the single IN-clause delete on `RawContactUrls.rawContactsUri`, and `endSync()` after it, but only when `useBatch` is set. A begin/end pair is a hard on/off switch. The content resolver probably delivers its change notifications after `delete` returns, so anything arriving after `endSync` would look like an outside edit and set off another name sync. My fix is to swap the switch for time-based suppression. `startLongCooldown()` holds off reactions for the whole write, and `startShortCooldown()` replaces it with a brief tail that covers late notifications instead of cutting off at once. Simply moving `endSync` later would need a guessed sleep in the thread. The cooldown keeps that timing inside the state object.

The same pattern repeats elsewhere, so it has to change together. `GroupMembershipThread` and the system-call branch of `GroupLoader` use `nameSyncState`, and `DeleteCallLogThread` uses `simSyncState`. The old begin/end methods on the state class may become unused; that still needs a look. Non-batch calls must stay untouched. A test should pin down that with `useBatch` the long cooldown is active during the delete and is followed by the short one, and that without `useBatch` the state is never touched.